Web pages and web payment pages opened from the game through DeviceHelper.openURL should open in the payment module's own in-app browser page, not the old cocos webview screen. That page handles GET and POST loads and reports back on close so the caller can check order status.

Both openURL overloads in DeviceHelper build an Intent to org.cocos2dx.javascript.webview.WebViewActivity. They cast mCtx to Activity and pass key_method, key_url and key_title; the four-argument overload probably also passes the params. The payment flow now lives in com.belnoza, and its web page reads the same extra keys. It treats key_method as POST only when it equals "post" ignoring case, and otherwise loads by GET. For POST it sends key_params as UTF-8, or an empty body when they are null. It always finishes with RESULT_OK on back.

Because the keys already match, the least disruptive fix is to change only the target class in both overloads. Callers in the game keep their signatures and extras. I also bring in AdvertisingIdClient for use in this class. I still need to check that the new activity and its layout are in the manifest, and whether anything else still points at the old webview activity. A test should confirm that both overloads start the new activity with the expected method, url and title. It should also cover a POST with null params loading an empty body, and a back press returning RESULT_OK.